When the remote config fetch completes, the value for "number_ignore_gap_request_ad" is written to the "ignore_gap_time_reload_number" preference with a redundant int cast on a variable that is already an int. That extra cast is noise that makes readers wonder whether a conversion is happening. The stored value and its behaviour must stay exactly the same.

The listener reads the remote value as a Double, converts it to the int numberIgnoreGapRequestAd with a truncating cast, then casts that int to int again when it calls putInt for "ignore_gap_time_reload_number". The second cast does nothing. It hints at a type mismatch that isn't there and sits oddly right after a comment that explains the real truncation. Removing it leaves the one meaningful conversion in a single place, the one the comment describes.

Behaviour is unchanged. Truncation toward zero (2.9 becomes 2, -1.5 becomes -1) still happens in the earlier cast. The same key receives the same int. listener.invoke(Boolean.TRUE) still runs after the edits are issued. I'm not reworking the Double boxing or the truncation semantics here, because that would change stored values. No new test is needed. At most, an existing test should confirm that 2.9 and -1.5 are stored as 2 and -1.